The order-form tests reach list rows by forcing each RecyclerView through a hand-made measure and a fixed-size layout before asking it for a view holder. Rows found that way may sit off screen or in a size the real window never gives, so taps land where no user could tap. I want rows reached the way a person reaches them, by scrolling until the row is actually visible. The requirements test should also cover the pick-up-time requirement set through its date and time dialog. The map-drag tests should not depend on whatever device location happens to be present.

Today almost every helper and test in OrderFormTest that touches a list calls measure(0, 0) and then layout with hard-coded bounds: 2000 by 300 for the tariffs, 1000 by 3000 for requirements, 1000 by 2000 for routes, cars, vehicles, transport types and addresses. Then it asks findViewHolderForAdapterPosition for a row. This ignores the size the activity gives the list. The invented sizes make every row bind, so a tap can hit a row that would be off screen, or clipped, in the real window. The drag helper even lays the route list out again after each move, and that hides whatever the list would really do during a drag.

My plan is one helper, row(list, position), that behaves like a finger. On each pass it idles the looper and looks for the holder. It returns the item view only when getGlobalVisibleRect reports the row really on screen. Otherwise it scrolls half the list's length toward the row. It checks canScrollHorizontally to pick the axis, so it serves both the horizontal tariff strip and the vertical lists. If the holder exists, the direction comes from its left or top edge. If the holder isn't bound, the direction comes from comparing the first child's adapter position with the target. I cap the loop at 20 passes so a row that never appears can't hang the test. After the cap the helper falls back to findViewHolderForAdapterPosition, which fails loudly with a null if the row is still missing. I'd rather scroll than enlarge the window or keep forcing layouts, because scrolling is the thing the old code skipped and the thing a user does.

With that helper, requirementRow and shownRow collapse onto it. routeList, vehicle and the drag loop replace their manual layouts with idle(), so the list gets its real layout pass. The address-picking helper also loses its forced layout. It still reads texts from the row at position 0 before tapping it through row(). That read probably works because the first row is on screen once the looper idles, but it's worth watching.

The requirements test gains coverage of the pick-up-time requirement at position 7. It taps the row and finds the dialog under DATE_TIME_PICKER_DIALOG_TAG. It sets the date picker to 2031, month index 3, day 2, sets the time picker to 18:30, and presses the positive button. The assertion then formats the num_value of attribute_values[5] with %tF %<tR and expects "2031-04-02 18:30". That pins both the date and the time to the minute, though the formatted value depends on the test's default time zone. The doc comment should name time among the kinds sent.

Two tests drag the map and expect the pin to end where the test puts it. That only holds if the map starts from a known spot. I'll add locatedInMoscow, which sets the shadow LocationManager's last known GPS fix to 55.75, 37.61. It gets called before opening in the tariff-details test and in the pin-address test. This removes the dependence on whatever location, if any, the run happens to have.

A test should confirm that the tariff taps still select id 2 and the named tariffs. It should check that the requirement values, now including the time, go out with the order. The drag and car-pick flows should still send the expected order. All of this should hold with lists at their real window sizes and no forced layouts left anywhere in the file.